The export list adapter and its helpers run null checks through a project-local helper class, checks.NullChecks. Other parts of the code use a differently named helper, K3.j_2, and Kotlin code already checks through kotlin.jvm.internal.Intrinsics. Having several helpers for one job makes the code harder to read and maintain. The null checks should go through the standard Kotlin runtime helper everywhere, keeping the same names in the checks and the same points where they fail.

Today ExportListAdapter calls NullChecks.checkParameter with the name first and the value second in its constructor, for "fragment" and "viewModel", and in onCreateViewHolder for "parent". In onBindViewHolder it calls NullChecks.checkNotNull on the sensor found by scanning the sensor list. The sibling classes do the same, ExportItemMenuListener, ExportDeleteListener, ExportDiffCallback and ExportItemViewHolder (through checkExpression there). Classes in the sensor storage and paging code use j_2.f and j_2.j for the same purpose. I want one vocabulary, and Intrinsics is the helper the Kotlin runtime already provides, so I am moving to it and not adding another wrapper of my own.

Intrinsics.checkNotNullParameter takes its arguments in the opposite order, value first and name second. I have to swap each call carefully so the same string goes with the same variable. Otherwise an error message would name the wrong parameter. The found sensor maps to Intrinsics.checkNotNull. The view holder's expression checks map to checkNotNullExpressionValue. j_2.j before the throw null in SensorPagingSource maps to throwUninitializedPropertyAccessException. The names stay the same, including the synthetic ones such as "this$0" and "$item".

After this, the checks.NullChecks or K3.j_2 import drops out of each of these files. Whether anything else in the project still uses NullChecks, or K3.j_2, still needs a look. A test should pass null to the ExportListAdapter constructor and to onCreateViewHolder, and check that the exception message names "fragment", "viewModel" and "parent". Non-null arguments should still bind as before.